Watching the player's lyrics breaks whenever the current media item is not a lyrics-capable song: the lyrics stream casts whatever is playing and fails on anything that isn't one. It should instead report no lyrics for such items, so lyrics for real songs keep working.

The `lyrics` flow in LyricsController applies flatMapLatest to `currentMedia`. Right now it guards only against null. Any other value is cast straight to `media.LyricsMetadata` so that its `id` can be passed to `service.database.dao.lyrics`. If `currentMedia` ever holds something of a different type, the cast throws inside the flow instead of yielding an empty result. I still need to confirm which kinds of media item can reach it, but the null check clearly isn't enough.

I'll replace the null check with an instanceof test on `media.LyricsMetadata`. An instanceof test is false for null, so the one condition covers both cases. Both the "nothing playing" case and the "not a lyrics song" case then fall through to `flowOf(null)`. I prefer this to catching the failure or filtering values upstream, because it keeps the flow's shape, still emitting exactly one value per media change, which is what the UI expects. A test should pin down two things. A playing album song's lyrics are still stored and shown. A non-null item of another type produces null lyrics instead of an error.